The flashcard activity has small code-quality blemishes in the answer-handling and no-words dialog paths. A local listener variable is misspelled ("cancelListner"). A bare `String.valueOf(drawer)` call has its result thrown away, so it does nothing. A boxed `Integer one = 1` is used where the literal 1 would do. None of this changes behavior, but it clutters the code and confuses readers. The goal is to tidy these spots so the code reads cleanly, with exactly the same database writes and dialog behavior as today.

In `showNoWordsDialog`, the code builds two `ConfirmDialogClickListener`s with codes 2 and 3 and passes them to `AppUtils.showConfirmDialog`. The cancel one is named `cancelListner`. In the branch that raises the drawer when `sortKey == 1`, the code puts `practicedColumn` as 1 and computes `drawer` from `getDrawerValue(session.drawerColumn) + 1`. It then calls `String.valueOf(drawer)` and discards the result, which is a leftover with no effect. The wrong-answer path sets up an `Integer one = 1` and uses it for `drawerColumn` and the practiced columns chosen by `sortKey` 1, 3 or 2.

The fixes are purely local. I rename the variable to `cancelListener` and update its single use in the same method, so nothing else needs to change. I drop the dead `String.valueOf` line. I replace `one` with the literal 1. `ContentValues.put` has an `Integer` overload, so the int literal autoboxes to the same call, and every column keeps receiving the integer 1.

I considered pulling the "mark practiced by sortKey" logic into a shared helper, since both answer paths repeat it. That is a bigger refactor than this cleanup needs, and the two branches differ (the wrong path also handles `sortKey == 2`), so I leave that structure alone. A test, or a manual check, should confirm two things after each answer. First, the `words` row for `currentWord.entryId` gets the same drawer and practiced values as before, including drawer reset to 1 on the wrong-answer path and incremented on the other path when `sortKey == 1`. Second, the no-words dialog still passes listeners with codes 2 and 3.